The meeting-info callback and its sibling callbacks are built on short, unclear base types and a method named `a` that returns an unclear sentinel. Anyone reading or calling them cannot tell they are ordinary one-argument Kotlin functions. They should behave as standard Kotlin function objects, invoked the normal way and returning `Unit`, so the callback code is readable and works with the rest of the Kotlin interop.

Today `MeetingInfoHandler` extends `h_2` and implements `l_2<Either<…>, g_2>`. It overrides `a(Object)`, casts the argument to `Either` and folds it into `GetMeetingInfoFailureAdapter` and `GetMeetingInfoSuccessAdapter`, then returns `g_2.a`. A null argument goes to `n.j.b.g_2.a("it")` and then `throw null`. From the shape alone, `h_2`, `l_2` and `g_2` are probably the lambda base, `Function1` and `Unit`, but nothing says so, and callers have to know to call `a`. I'm switching to `kotlin.jvm.internal.Lambda`, `Function1` and `Unit` directly. The override becomes a typed `invoke` that returns `Unit.INSTANCE`. Leaving the class alone and only adding comments would keep the odd calling convention, so I'm not doing that.

The fold logic and the null branch stay as they are. A null input should still throw, not be silently ignored. The cast to raw `Either` is now redundant but harmless. The same conversion has to be applied to the sibling callbacks and the adapters so that they all line up. Any call site that still calls `.a(...)` on these objects needs a look and should move to `invoke`. A test should pin down three things: invoking with a failure routes to the failure adapter, invoking with details routes to the success adapter with `Unit` returned, and a null argument throws.